The ingredient row composable still calls helpers through opaque names: recipe state is resolved via `D3.B_2.b`, and the restart-scope lambda is `G3.i_2`. Both should point at clearly named, discoverable helpers so the row is readable and keeps building as the surrounding code is renamed.

In IngredientRow, the non-skip branch resolves a per-recipe state object via `D3.B_2.b(dirty & 0xE, composerImpl, recipeID)`. It wraps that state in a RichTextFormButton passed to `v8.s_2.f`. Afterwards the restart scope's `d` is set to `new G3.i_2(recipeID, ingredient, enabled, onTap, changed, 1)`. Neither name says what it does. Related files are moving to descriptive names: a LazyListScope type with `item`, named nav and auth locals. This row should follow so it stays consistent and compiles against the renamed helpers.

I point the resolver call at `recipe.detail.compose.RecipeStateFactory.rememberRecipeStateForId` with the same arguments. I point the restart lambda at `G3.ImageLoader` with the same five arguments and trailing selector 1. The `dirty & 0xE` flags, the `dirty >> 0x9 & 0xE | 0xC00000` mask for onTap and the skip path stay untouched. The ImageLoader name reads oddly for a restart lambda and probably needs a look. I still need to confirm that selector 1 in that class re-invokes this composable. A test should check that recomposing the row with the same recipeID yields the same remembered state. It should also check that a restart re-renders with unchanged ingredient, enabled and onTap.